The WebView tab class is out of step with the classes it relies on and does not build. Its page-start tracking, listener cleanup on destroy and game-center bridge setup no longer match their collaborators. It also never runs the user scripts that UserJsManager hands it, so those scripts are lost. The tab should build again and evaluate each delivered script in the current page.

WebviewBrowserView implements UserJsCallback but has no onResult, so a script arriving from UserJsManager has nowhere to go. I'll override onResult and pass the script to WebSettingsHelper.evalJavascript with this.webView. That keeps the choice of how to evaluate JavaScript in one place instead of picking a WebView call here. The other mismatches are small, but each one breaks the build. The constructor creates GameCenterBridge with a trailing (byte) 0 argument, which is an odd form and not a real constructor of the bridge. I'll make the bridge's one-argument constructor package-visible and call it with just this.

In goBackOrForward the tab clears the client's page-start state before navigating. That field is now pageStartUrl, so I reset it to an empty string next to pageStartTime. Otherwise a stale start URL could be credited to the history step. In destroy, the listener teardown on BrowserWebView is called unregisterListener rather than release. The rest of the sequence stays as it is: swapping in plain clients, unregistering the bridge from EventBus, then the later UI-thread removal. A test should check that onResult evaluates the script on this tab's webView, and that a history step leaves pageStartUrl empty and pageStartTime at zero.